Two curio effects trigger too broadly. Gulg's Gurdle's bare-handed punch bonus fires when the player's damage arrives indirectly, such as from an arrow they shot. Mog's Quiver re-boosts arrows every time they join the level, including after a chunk reloads. Each bonus should apply once, and only where intended.

Right now onGurdlePunch takes the attacker from source.entity and checks only that it is a Player with an empty main hand and the gurdle equipped. source.entity is the responsible entity, so an arrow or other projectile the player fired also counts as a bare-handed punch. Comparing source.directEntity with the attacker limits the bonus to real melee hits. Filtering by damage type would be the other way, but the direct-entity comparison is simpler and covers every projectile.

The quiver handler scales the arrow's deltaMovement whenever an owned arrow joins the level. Arrows that reload from disk, or that rejoin for other reasons, get multiplied again and speed up with each pass. I will return early when event.loadedFromDisk() is true or when the arrow already carries a QUIVER_ARROW_ATTACHMENT flag. That flag is a new data attachment: it needs registering in WitcheryDataAttachments, probably with serialization so it survives saves, and it must be set once the boost is applied. Tests should check that a shot arrow gets no gurdle bonus and that an arrow is boosted exactly once.